The `replaceUserTask` method in `AppDatabase` takes its task number as a parameter called `ntask_no`. That name is unclear and does not match the `task_no` column or the doc comment. Readers have to stop and wonder what the leading "n" means. The parameter should be named consistently with the column, and behaviour should stay exactly the same.

Right now `replaceUserTask` opens the database and deletes any `usertask` row whose `task_no` equals the argument. It then inserts a fresh seven-value row for that task, so only that task is replaced. The logic is fine. The trouble is the parameter name: `ntask_no` carries a prefix whose meaning is unclear. It sits awkwardly next to the `task_no` column it filters on and the "task number" wording in the comment. Renaming it to `task_no` makes the method read the same way as the schema.

This is a purely local rename. Java callers pass arguments by position, so no call site has to change. I could leave the name and add a comment, but fixing the name is simpler and clearer. One thing I still need to check is whether the class has a field called `task_no`, because the new parameter would shadow it inside the method. I'm doing this in the same tidy-up pass as dropping redundant `findViewById` casts in `DashboardFragment`. A test should confirm two things. Calling the method replaces exactly one task's row. Rows for other task numbers stay untouched.